The history list adapter loads its cover images through short, unclear Glide calls such as Glide.b(context).c(context).b().I(...).J(...). It also hands off to G(...) with an explicit executor from ImageConstants and goes through local helper targets and option helpers. The same pattern appears in several other adapters. Nobody can tell what options are applied or which thread the work runs on.

The goal is for the three image loads in the history adapter to use Glide's standard public API and the shared image view target. Behaviour should stay as it is: a bitmap load with a crossfade into imageview1. The code should then be easy to read and maintain alongside the other adapters.

HistoryAdapter builds a bitmap request three times: for the reading-history cover, the video series cover and the generic map's image_link. Each one chains Glide.b(context).c(context).b().I(url).J(GlideOptions.defaultOptions()) and then calls G with a target, null, the request itself as options, and ImageConstants.MAIN_EXECUTOR. The first branch wraps the view in ImageLoadTarget(binding, imageview1). The other two use ImageViewTarget from the video package. None of the names say what they do. The other adapters being converted the same way show the intent: b() is asBitmap, I is load, J is transition, and G is into with explicit options and executor.

I will write each chain as Glide.with(context).asBitmap().load(url).transition(...).into(target). GlideOptions will be aliased to BitmapTransitionOptions and called as withCrossFade(), which matches the other adapters. The target becomes com.velmetra.libs.pc368.ImageViewTarget, which takes the image view directly. The plain into(target) overload uses the request's own options and Glide's default main-thread executor, so dropping the explicit null, request and MAIN_EXECUTOR arguments should change nothing visible.

The riskiest part is the first branch. The old ImageLoadTarget also received the binding, and I do not know what it did with it. It may have adjusted other views or the layout after the bitmap arrived. I still need to read it before settling on the plain ImageViewTarget there. I also have to confirm that defaultOptions() really was a crossfade and not a different transition or duration. Another check is that Glide.with(context) is fine with whatever getContext() returns, since a destroyed activity makes Glide throw. URL strings built with toString() on a null value become "null" exactly as they did before.

Afterwards the imports of executor.ImageConstants, image.GlideOptions, video.ImageLoadTarget and video.ImageViewTarget go away. If nothing else uses those classes, they can probably be deleted later. A test, or at least a manual check, should cover each of the three view types. In each, imageview1 should receive a bitmap from the right field, whether cover, series_cover or image_link, and the subtitle text should stay unchanged, including "看到: " with an empty suffix when lastChapterName is null.